Several block classes, including the atomic TNT block, keep their face icons in fields named gor, dol, st1, st2, st3 and st4, and their redstone flag in a field named red. These names say nothing about which face each field serves or what the flag means, so anyone reading the icon lookup or the weak-power method has to work it out from the index checks. Give these fields descriptive names and keep the naming the same across all the block classes that share the pattern. Rendering and redstone behaviour must stay exactly as they are.

Today func_149691_a maps face index 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other index falls back to gor, and the metadata argument j is never read. func_149651_a loads atomic_tnt_top into both gor and dol and atomic_tnt_side into all four st fields. func_149748_c returns 1 only while red is true, and red starts out false. The code works, but the names are opaque. I have to read the index checks to learn that gor is the face 0 icon and dol the face 1 icon, and red gives no hint that it is the flag behind the weak-power answer.

I am renaming in place: gor becomes bottomIcon, dol becomes topIcon, st1 through st4 become sideIcon1 through sideIcon4, and red becomes powered. I am not folding the six icons into an array or into one top field and one side field, even though the registration code suggests that would work, because that would change structure and behaviour in a task that only asks for clarity. The index-to-field mapping, including the crossed pairing where face 4 reads sideIcon4 and face 5 reads sideIcon3, the fallback for indices outside 0 to 5, and the texture names all stay exactly as they are, so nothing visible changes. The inline comments that mention the old names need to be updated to match.

The same six icon fields and the red flag appear in the sun block, solar ore, uranium ore and cotton block classes, and probably in more. I will apply the identical names there so the pattern reads the same in every class. In some of those classes red is declared after the method that reads it. Only the name changes there, not its position. These fields have package-level access, so any other code that reads gor, dol, the st fields or red by name would stop compiling. I still need to search the project for such references before I finish.

A test should pin down that behaviour did not move. After registration, each face index 0 to 5 must return the same icon object as before, an out-of-range index must return the face 0 icon, and func_149748_c must return 0 on a freshly built block. A clean compile of every touched class is the main check that no reference to an old name was missed.